Tests that start screens never close them. A splash or login screen left running from one test can keep working and reach later tests, making the suite order-dependent and unreliable. Every screen a test starts should be shut down once that test ends.

Right now this agreement test starts SplashActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. StartupTest, SplashAdvTest and the login flow tests do the same. Whatever the splash screen schedules after the agreement dialog, probably delayed posts or module start-up, can still be pending when the next test runs on the same looper. I could add an @After to each test class, but they all extend AppTest, so I'll give the base class a launch helper. It builds the activity, with or without an intent, remembers its controller, and closes every remembered controller after each test in reverse order.

Some activities may already have finished themselves, so each teardown call has to tolerate failure. I'll wrap it in runCatching. Here I only swap the launch call and drop the now-unused Robolectric import. The test should still show that a first run brings up the agreement dialog and that declining it brings up the second prompt.